The analytics helper used across the content, news and ad code has the opaque name EventReporter3. It reads like a numbered leftover and tells readers nothing about its role. The class should carry a clear, descriptive name, with every caller updated, and no change in behaviour.

BaiduInfoFragment imports EventReporter3. After mAdLayout.requestAd() it calls EventReporter3.createBuilder(...).withConfig(mConfig).send(). Many other classes use the same static entry point: BaiduContentItem, BaiduContentManager, CpuContentLoader, DetailPageDurationTracker, ContentNetworkController and the Kotlin NewsFragmentFactory. The trailing "3" says nothing about the class's job, which is building and sending tracking events. That makes the call sites harder to follow. I am renaming the class to EventTracker. Adding a wrapper or alias next to the old name would leave two names for the same thing, so I am not doing that.

This is a pure rename. The builder methods stay exactly as each caller uses them: withConfig, withContentConfig, withContent, setConfig, setContentConfig, addField, addLong, send, report and dispatch. So do the decoded arguments. Each file needs its import updated, and any file in the same package still has to be checked so nothing keeps the old name. The check is that the project compiles in both Java and Kotlin with no remaining references to EventReporter3, and that the events are still sent at the same points.